The review screen's view-state class is written against base classes, command types, strategy classes and method names with short, unclear names like p.e.a.m.a, b and a. You can't tell what it extends or how each call is kept and replayed. It should use the readable com.arellomobile.mvp view-state API that the other view states in the app are moving to, and behave exactly as it does now. That means the same call order, the same early return when no view is attached, and the same strategy for each method.

Today ReviewViewState extends p.e.a.m.a<ReviewView> and implements ReviewView. Each of its four methods works the same way: setComment, setSubmitEnabled, closeActivity and setTitle. It builds a command, hands it to mViewCommands.b, and returns if mViews is null or empty. Otherwise it forwards the call to every attached view and then hands the same command to mViewCommands.a. The command classes extend p.e.a.m.b<ReviewView>. Each passes its method name and a strategy class to super. The comment, submit-enabled and title commands use p.e.a.m.d.a, and closeActivity uses p.e.a.m.d.c.

The problem is that none of these names tells a reader what they mean. I have to work out the role of each one from how it is used. The sibling view states (PositionsPresenter and both ProfileViewState classes) are being moved to com.arellomobile.mvp.viewstate at the same time, so this class should follow the same mapping. MvpViewState replaces the base class and ViewCommand replaces the command base. beforeApply replaces b, and afterApply replaces a. The two strategies become AddToEndSingleStrategy and OneExecutionStateStrategy.

I write the library types as fully qualified names inline, not as imports. That matches how the old names already appear in this file and in the siblings, so each edit stays a one-for-one swap. Adding imports would also be reasonable, but it would make this file look different from the others in the same batch. I also leave the methods as they are and don't pull them into a shared helper. Each method already has the shape the library expects, and the job is a rename, not a restructure.

The strategy mapping is where a mistake would change behaviour, so I check it carefully. The class comment already notes that closeActivity is the odd one out. It passes p.e.a.m.d.c where the others pass p.e.a.m.d.a, and that difference has to survive. closeActivity gets OneExecutionStateStrategy, and the other three get AddToEndSingleStrategy. Swapping them would let a close command replay on every reattach, or would drop repeated comment and title updates in a different way. Everything else stays the same: the null-or-empty check on mViews, the return that skips afterApply when no view is attached, passing the same command instance to both hooks, and setTitle storing its int unchanged. Some comments still mention mViewCommands.b and the p.e.a.m.d.* names. They no longer match the calls, so they need a look, but they don't affect behaviour.

Beyond this file, the remaining view states and presenters that still extend p.e.a.m.a need the same treatment. They probably include more of the PositionsPresenter and ProfileViewState bodies and other screens. Any code that calls b or a on a command holder directly would also break. I need to search for those uses and confirm the project depends on the com.arellomobile.mvp artifact with these exact class and method names.

A test should pin down the cases where the behaviour could change. Calling setComment with no view attached should reach beforeApply and then stop, with no view call and no afterApply. With one or more views attached, each view should receive the call with the same argument, and afterApply should get the same command instance afterwards. When a fresh view attaches, it should see the latest setComment, setSubmitEnabled and setTitle values replayed. It should not see closeActivity replayed after it has already run once. setTitle should pass its int through untouched.